The sheet's "立即开通" button label comes from a top-level slot object with a very generic name. Other components in the same package are adding their own slot helpers, and a clash like this would stop the package from compiling. The object needs a name tied to the sheet text slot. The rendered button must stay the same.

Right now `SheetTextSlot` builds the `componentXText` node with white colour, 36rpx font size and the `text-weight-b` class. Its default slot is `withSlotCtx(TextSlotDefault)`, and `TextSlotDefault` is a top-level object whose `invoke` returns a fresh one-element array holding "立即开通". Kotlin does not allow two top-level declarations with the same name in one package. Elsewhere in the package, helpers are getting screen-specific prefixes, such as the NotesDetail-prefixed product slots, and more components are arriving. So a bare `TextSlotDefault` is probably a redeclaration waiting to happen.

I'll rename it to `SheetTextSlotDefault`, which follows the prefixing convention. I could nest it inside `SheetTextSlot` or make it private, but a plain rename keeps the same structure as the sibling files. Its behaviour stays the same: it is a singleton and still returns a new array on each render. I still need to search the project for any other use of `TextSlotDefault` and update it. The check is that the package compiles and the sheet button still renders "立即开通" with the same props.